Several MVP contracts use names with a stray "2" suffix, such as GiftListPresenter2, SettingsPresenter2, SelectFlowerGiftPresenter2 and View2. Meanwhile LoginContract already uses plain View and Presenter. These should follow that convention so the contracts read consistently and newcomers do not wonder whether a "version 1" exists somewhere.

GiftListActivity currently binds MvpTitleBarActivity to GiftListContract.GiftListView and GiftListContract.GiftListPresenter2. The presenter interface itself is declared inside GiftListContract as GiftListPresenter2 and extends BoundPresenterHolder<GiftListView>. The suffix is unclear and carries no meaning, and LoginContract already shows the plainer form, View and Presenter nested in the contract class. Since the interface is nested, GiftListContract.Presenter is unambiguous at every use site. I am renaming the presenter interfaces to Presenter and the View2 interfaces to View, rather than adding typealiases. Keeping the old names alive as aliases would prolong the inconsistency.

This rename is purely nominal, so it breaks compilation at every reference that still uses an old name. The contract, its implementing presenter and each activity or fragment that uses it must change together. For gift list that means GiftListPresenter and GiftListActivity. The same holds for Settings, SelectFlowerGift (three activities), LoginPassword, LoginMobile, SetGender and the LoginHelper view. Remaining references probably still need a project-wide search, including KDoc mentions such as the LoginContract comment. The build compiling is the real test here, since behaviour does not change.